Two Actor fields, the horizontal offset of a page's items and its vertical start, are being renamed throughout the project. The item-painting code in Actor still uses the old names. It needs to use the new ones so every caller agrees, with menu layout unchanged.

The paint routine first translates the graphics context by the page's horizontal offset and vertical start. Each side item is then placed at i minus that offset. The routine undoes the horizontal part afterwards. The net vertical shift is posX after the child link and posY after the right item, and posY alone when there is no right item. Callers in LoadingScreen (drawSelection and fillBackground) and in MainCanvas (the page setups and showDemo) now read and write mapWidth and variant. So this block must do the same. Otherwise the code stops compiling, or it reads a field that no one sets any more.

This is a pure rename, not a change in behaviour. I substitute mapWidth for offsetX and variant for subState everywhere in the block. That includes the negated undo translations, so each translate pair still cancels horizontally. The arithmetic, the anchor 17 passed to paint, and the vertical amounts stay as they are.

Other uses of the old names elsewhere in Actor, such as the scroll-arrow code that relies on savedTX and savedTY, still need a check. A test should confirm that the main menu and pause pages draw their items and selection highlight at the same positions as before.